When a Wi-Fi Direct connection request fails after the user picks a device to connect to, nothing happens: the user gets no feedback and the peer list goes stale. A failed connect should refresh the list and tell the user, in Chinese, that the request failed and to retry. Also, a discovered service without a buddy name should not replace a name already cached for that device.

Right now the onFailure callback of the connect listener is empty. So when the request fails, the screen just sits there. The user doesn't know the attempt is over, and the peer list stays however it was. I'll act only when connectAfter is true. That's the case where the user asked to connect, and I don't want a toast for background failures. In that case I'll call onRefresh to rebuild the peer state and showToast with "请求连接失败，请重试". I'm qualifying both calls with WiFiDirectTwoActivity.this, since we're inside an anonymous listener. The reason code isn't used. It would be worth checking whether onRefresh also restarts discovery, so a retry can find the device again.

Next, cacheBuddyName. It takes the "buddyname" entry from txtRecord and puts it into deviceBuddyNames with no check. If a TXT record has no such key, a null overwrites a good name that was cached earlier. I'll skip the put when the value is null, so the last known name stays. Tests should cover three things. A failed connect with connectAfter true refreshes and shows the toast. A failure with connectAfter false does neither. A TXT record without "buddyname" leaves the earlier entry in place.